The shared lazy-item dispatcher for menus and screens types its coroutine-scope and navigation slots as a scope-holder wrapper and a menu-state-holder class. The screens that build these items hold a plain Kotlin CoroutineScope and a Compose NavController, and the item functions take those same types. So the screens cannot route their list items through the dispatcher and instead call each item function inline. The dispatcher should accept and pass on the real CoroutineScope and NavController in every mode, so that the album, browse, player-menu, online-playlist and settings items can all be built through it.

MenuLazyItemContent is a ThreeArgFunction that stores up to seven values in generic slots and, in invoke, switches on `mode` to call one composable item function with those slots cast back to their types. Mode 0 goes to the online playlist item, mode 1 to the player menu item, modes 2 and 4 to the album and browse-section rows, mode 3 to the stats item, and the default branch (mode 5 or any mode with no case) to the settings group content. Wherever a coroutine scope is stored it is cast to ScopeHolder, and wherever a navigator is stored it is cast to MenuStateHolder. The constructors declare the same two types.

That is the mismatch. The callers hold a kotlinx CoroutineScope and an androidx NavController. albumSongItem, for example, declares `navController: NavController` and `coroutineScope: CoroutineScope`, and playerMenuItem, browseScreenItem, onlinePlaylistItem and settingsGroupContent probably do the same. With the current types, a screen can't hand its own scope and controller to this class. It would need to wrap them. Even then, the cast in invoke would send the wrong type to the target function. So today the screens avoid the dispatcher and call each item function inside an inline item lambda.

The fix I'm going with is to change the types, not to adapt at the call sites. Every place ScopeHolder appears becomes CoroutineScope, and every place MenuStateHolder appears becomes NavController. That covers the imports, the casts in invoke for modes 0, 1, 2, 4 and the default branch, and the mode-1, generic, mode-5 and mode-0 constructors. Keeping the wrapper and converting at each call site would add a layer that none of the target functions want, and the conversion would have to be repeated in every screen. PlaylistMenuLazyContent is moving its scope and controller slots to the same two types, so the menu dispatchers stay consistent. I'll leave the constructor parameter names `menuStateHolder` and `scopeHolder` as they are. The names are a little misleading now, but renaming them changes nothing at runtime.

The slot layouts themselves must not move. Modes 2 and 4 share a layout in which `sixth` is the controller and `first` is the scope. Only `seventh` differs between them: a State in mode 2 and a BrowseItem in mode 4. Mode 5 stores its second and third MutableStates crosswise and reads them back in that crossed order, and mode 0 puts the database in `fourth` and the second function in `fifth`. I only touch the declared types, so all of these arrangements stay as they are. One risk remains. The casts run only when the item composes, so a caller that passes the wrong object, or the wrong mode to the generic constructor, fails late with a ClassCastException rather than at compile time.

Next come the callers. The album screen's other-versions row, the browse sections, the player menu's first item and the online playlist dialog each switch to building this class and passing it as the item content via `.scoped()`. Where they had Kotlin lambdas, they wrap them in NoArgFunction or UnaryFunction. The inline album row body moves into albumSongItem. The online search screen does the same through PlaylistMenuLazyContent. The settings screen's use of mode 5 probably needs the same check, and I still need to look at the target functions' signatures so that each cast matches exactly.

A test should build each mode with a real CoroutineScope and a NavController, invoke it inside a lazy list, and confirm that the expected item renders without a cast failure. It should cover mode 2 versus mode 4, where `seventh` holds a State versus a BrowseItem. It should also check that mode 5 still gets its crossed MutableStates in the right order.